When room code asks the router for the gift-room service, it cannot find the app's gift dialog implementation, so the gift dialog never opens from a room. The implementation needs to be reachable under the room module's agreed service path, like the app's other cross-module services.

GiftdialogServiceImpl implements GiftRoomService and returns a GiftDialog for an activity and actor id. Nothing registers it, though. ARouter only finds a provider class that carries a route annotation at compile time. So a lookup of the gift service from the room module probably comes back null, and callers get no dialog. I'm fixing the whole set in the same way: DialogServiceImpl, AccountServiceImpl, ProfileServiceImpl and FriendServiceImpl each get a path constant from their own API module. Here I use RoomPath.SERVICE_GIFTDIALOG.

I'd rather use the shared constant than a literal string. Then the room module and the app cannot drift apart. I still need to check that RoomPath defines that constant and that the room side looks it up by the same path. I also need to confirm that kapt for arouter-compiler runs in this module. A test should resolve GiftRoomService by that path and check that showGiftDialog returns a GiftDialog instance.